Fire-and-forget coroutine launches across the app go through a project-local helper, app.job.CoroutineLauncher, instead of the standard kotlinx.coroutines launch API. That adds an indirection with a cryptic flag argument at every call site. Call sites should use the library's launch directly, and their behaviour should stay the same.

Right now, when the EXIF save does not succeed, ExportCoroutine hands HideProgressCoroutine to CoroutineLauncher.launch on AppScopes.main. It passes null for the context and 3 as a trailing integer. That integer looks like a default-arguments mask. Set to 3, it probably means "use the default context and the default start mode." If that reading is right, the call does the same thing as calling kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those two values out removes the magic number and the dependency on the wrapper. Before I switch, I still need to check that CoroutineLauncher adds nothing else, such as an exception handler or logging.

The same swap is needed everywhere the wrapper is used. That includes GalleryActivity, DispatchingReceiver, DateViewHolder, LoadHeaderTextJob, PrepareGridItemsJob, ExportFileCoroutine, GridToolbarController and PermissionsActivity. Each file also needs its imports adjusted. The exifSaved branch that calls scanSavedFile stays as it is. A test should check that a failed EXIF save still dismisses the progress UI on the main dispatcher.